Sync callbacks misbehave in the download listener. Progress and "synced" notifications are skipped even when a target container has just been found. Download errors are reported without the actual exception. Callers need both the right target and the real error to update the UI and diagnose failures.

In the progress handler and the synced handler, the code works out a local `target`, falling back to `containers.get(0)` in some cases. The guard before calling `onItemProgress` and `onItemSynced`, though, checks `this.target`, the field, not that local. When the field is null but the local was resolved, the callback is silently skipped. Both guards should test the same local `target` that is then passed to the callback. Separately, `onError` calls `notifyResult(item, null)` and drops the exception, so downstream code probably treats a failure as a success or at least loses the cause. Passing `error` through fixes that.

I am not changing how the target is resolved, only which variable the null check reads. A test should cover three things. First, a download whose target is resolved locally while the field is null still fires progress and synced callbacks. Second, an unresolved target still suppresses them. Third, `onError` forwards the same exception instance to `notifyResult`.